The video ad loader has two problems when it fetches VAST data. First, it can leak HTTP responses. If parsing throws after a response is obtained, either for the main ad list or for a wrapper ad, that response is never closed. Second, the ad list is swapped in by the background download thread and read on the caller's thread with no visibility guarantee, so a caller may see a stale list. Responses should always be released, and getNextAd should work from a consistent, current list.

Today both fetches in VideoAdManager call HttpClient.getInstance().execute(url) inside a try block. They close the Response only at the end of the happy path. The main ad list is loaded on the thread started in the update routine. Each wrapper ad is resolved during parsing. Any exception from byteStream or XML parsing jumps straight to the catch that swallows it, and the close call is skipped. The response body is then left open. I'll switch both sites to try-with-resources on the Response. That makes closing unconditional and keeps the existing catch-and-ignore behaviour. It is cleaner than adding a finally block with a null check. In the thread, the execute call moves ahead of the tmpAds allocation, and that does not change anything meaningful.

The `ads` field is written by the download thread (`ads = tmpAds`) and read in getNextAd without locking. The comment already describes it as replaced wholesale, which fits publish-by-reference. Marking the field volatile gives the needed visibility. getNextAd reads it several times: the size check, the bounds check and the get call. A swap between those reads could pair a bounds check on one list with a get on another. So getNextAd should copy the field into a local once and use only that local. I'll update the field comment to say so. adIndex and updateNeeded are also shared. They stay as they are here, and they probably deserve a separate look.

A test should pin down two things. First, a parse failure in the main fetch or the wrapper fetch still leaves the response closed, which a mock or fake HttpClient can check. Second, getNextAd keeps returning ads from one list and does not throw when the list is replaced mid-call. Beyond that, an empty or failed load should leave behaviour unchanged.